When the full-name refresh job runs with an agyCode, such as agyCode=* as in the README example, it handles all selected rows as a single group. If the same code exists in two divisions (fiscal) or tenants, parents can be matched across groups and madFname comes out wrong. The job should group rows by agency, division and tenant whether or not agyCode is given.

Right now UpdateFNameJobService picks its path from agyCode. When agyCode is non-empty it passes the whole selection to updateByAgyCommList on the assumption that the selection holds one agency. When agyCode is empty it calls groupByAgyToUpdateFName, which splits rows by agency, division and tenant. That assumption fails for agyCode=*. The selection then probably spans several divisions, and a row with code 908 in one fiscal year can be linked to a parent from another. I'm dropping the branch and always calling groupByAgyToUpdateFName. Grouping costs little when there really is only one agency, and one code path is simpler than trying to patch the single-pass method. I still need to check whether updateByAgyCommList is called anywhere else before deciding whether to keep it.

For the test, MadUpdateFNameJobTest already renames ufjt-1 and runs the job without an agyCode. I'll add a second case in the same test. It modifies ufjt-1 again with agyCode "*", using the current ver read back from the row, and sets taskParam to table=mad_protype&agyCode=*. After the run, the child's madFname should read 刷新测试再改/刷新下级. The existing cleanup through sys/removeByIds stays as it is.